In findEnglishWord, the local names are confusing. The variable holding the WordEntry is called `word`, the row id is called `query`, and the formatted word text is `word1`. Rename them so each name says what it holds, and keep the behavior the same.

Right now findEnglishWord declares a WordEntry named `word`. It reads column 0 into `query` and the formatted text from column 1 into `word1`. Then it builds the entry from those and the remaining columns and closes the cursor before returning. The names are misleading. `query` holds an id rather than a query. `word1` is the real word. `word` is the whole entry. I'll rename them to `entry`, `wordId` and `word`. That lines up with the WordEntry constructor arguments and the `id` parameter. The same cleanup is happening in DownloadService, where `response` and `responseBody` get renamed to `body` and `response` to match their types.

Nothing else changes. Column indexes, the bookmarked conversion, the cursor close before returning, and the fallthrough path all stay the same. These are locals only, so no callers are affected. The one thing to check is that `word` no longer clashes once the entry variable is renamed. No new test is needed. The existing behavior of returning a populated entry for a known id, with the cursor closed, should still hold.